In 12-hour mode, the start-time picker in the meeting settings flips AM/PM every time the looping hour wheel reports "12" during a scroll. It does not flip only when the wheel actually moves between 11 and 12. If the wheel reports 12 more than once, or lands on 12 from 1, the label toggles wrongly. AM/PM should change only when the hour crosses between 11 and 12, in either direction.

Right now the onScroll callback for spv_start_hour checks whether CalendarUtils.parseInt(content) == 12 and, if so, toggles startAm and updates both tv_start_pre labels. That treats every report of "12" as a crossing. The real trigger is moving between two adjacent slots. A scroll from 1 back onto 12 flips the label, even though on a clock 1 back to 12 stays in the same half of the day. Any repeated onScroll with "12" also flips it again. I can't rely on the wheel reporting each value exactly once.

So I'll keep the previous hour seen in a field, lastHourScroll, and compute a crossing only when the pair is 11→12 or 12→11, comparing the strings directly. I update the field on every callback, even in 24-hour mode, so it stays in sync. The field has to be seeded when the dialog opens, to selectHour just before spv_start_hour.setSelected. Otherwise the first move from 12 or 11 is missed, or an old value from a previous opening leaks in. The same pattern applies to the sibling pickers in the alarm, clock, event and disturb screens. A test should pin down that 11→12 and 12→11 each toggle once, that 1→12 and a repeated 12 do not toggle, and that reopening the dialog resets the tracking.